The find-my-car detail screen's view model no longer builds against the current remote repository and base view model. It still uses older names for the horn-and-lights request, the string lookup helper, and the HTTP-error check. It should compile against the updated APIs and keep its current behaviour: horn/lights request, success toast, and error routing.

The horn/lights flow in SDMMapFindMyCarDetailViewModel does several things. It disables map clicks and calls sendHornLightRequest on the remote repository with the user, a logger header and the PIN. It then hides the progress dialog and casts the result to RemoteResponse. When there is no PIN validation result, it records a remote success and shows a toast through getResString. On failure, it sends HTTP errors to postCommonError and everything else, including a null error, to errorLiveData, checking error.isHttpError as a property. The sibling view models are moving to getString and to renamed repository calls such as sendGetValetModeRequest and sendDeActiveValetModeRequest. That suggests the shared API surface has been renamed, and this file has to follow or it will not build.

I'll keep the changes to renames only. The request becomes sendRemoteHornLightsRequest with the same arguments, getResString becomes getString, and isHttpError becomes a function call, so the null guard and error branching stay exactly as they are. I'm leaving RemoteTimeTracker.getInstance() alone here, though the valet view model uses RemoteTimeTracker.instance; I should confirm both still resolve. A test should pin down three things: a success without a PIN result records success and toasts, an HTTP error goes to postCommonError, and a null error reaches errorLiveData.